In DemoProjectCache, looking up the demo file's URI goes through throwaway local variables that hold the application and its context only to pass them on once. This adds noise to the code. Inline these values so the lookup reads directly, with no change in behaviour.

Right now, in the block that reads the demo file, the code stores VivaBaseApplication.getIns() in a local named application2 and its getApplicationContext() in applicationContext2. Both are used only once, as the first argument to MediaStoreHelper.queryFileUri. The "2" suffixes also make them easy to confuse with the applicationContext already used for getContentResolver. Elsewhere in this cleanup I am doing the same thing: returning values directly instead of through single-use locals like clip, applyResult and f.

I will inline the chained call into the queryFileUri arguments. The calls still run in the same order. getIns() is called first, and if it returns null the error surfaces as it does now. I keep the dir local, since the "download" name documents the argument. I am deliberately not reusing the earlier applicationContext: it probably refers to the same context, but I haven't checked that. No other code should need changes, and there is no new behaviour to test. A check that the demo file still opens through the resolved URI is enough.